DeleteStatusCallable, which deletes one question status row inside a transaction, calls its database and adapter through opaque one-letter methods like c(), n(), e() and a(). This makes the transaction logic hard to read or verify. It should use the readable Room API names, with the same behaviour.

Today call() invokes dao.database.c() before the try block and dao.statusDeleteAdapter.a(status) inside it. It then calls dao.database.n(), returns n.a, and calls dao.database.e() in finally. The comment says that a thrown delete skips the success mark, so the end in finally rolls back. From that comment, c() probably begins the transaction, n() marks it successful and e() ends it, but none of that shows in the names. The DAO is now typed with RoomDatabase and EntityDeletionOrUpdateAdapter. So I can call beginTransaction, handle, setTransactionSuccessful and endTransaction directly, and return kotlin.Unit.INSTANCE in place of n.a.

The sibling callables get the same treatment so the whole package agrees, and the old p.n import goes. Ordering must stay exactly as it is: success is set only after handle returns, and endTransaction always runs in finally. A test should check that a successful delete returns Unit.INSTANCE and commits, and that an exception from handle leaves the row in place.